The weight goal screen no longer builds against the shared helpers and screen state it depends on. The string lookup and back-stack navigation helpers now take differently named arguments, and the goal state's progress values are probably no longer Floats. The screen needs to compile again and keep working as before: the slider range, the too-high and too-low comments, and Cancel returning to the weight main screen with the back stack cleared.

Right now the screen hands `state.initialProgress` and `state.maxProgress` straight to `SyrarenSlider` as Floats. It calls `context.string(id = ...)` and `navigateAndClearBackStack(destination = ...)`. Alongside this, the shared code is being reworked: the weight main screen switches to new click-handler and list-content forms and to different date and source-name helpers. The string helper's parameter is probably `resId` now, the navigation helper's is probably `route`, and the progress fields probably have a non-Float type. I'll confirm those declarations before touching anything. The least risky fix is to update the call sites here rather than add overloads or revert the shared API.

The subtle part is the exact float comparison in `onValueChange`. The too-high comment only appears when `progress` equals the top of the range. So the range end and the compared value must go through the same `toFloat()` on `maxProgress`. Otherwise the thumb at the far end could fail to match, for example if `maxProgress` is a Double. The `0f` bound needs no change. A test should check three things: the thumb at max shows the too-high text, the thumb at 0 shows the too-low text with the formatted `recommendedBottomWeight`, and Cancel lands on `WeightMain` with a cleared back stack.